The click listeners, including the one that sends ExtraFragment's show-anthology click to onShowAnthClick, extend an unclearly named base class with an opaque callback. They should be built on the standard ButterKnife click-listener base, so the binding code is readable, consistent and easy to maintain.

Today ExtraFragment_ViewBinding$ShowAnthClickListener extends k1.b_2 and overrides a(), which calls fragment.onShowAnthClick(). Many sibling listeners follow the same pattern, and QqBindClickListener uses h1.b_2 instead of k1.b_2. From the names alone nobody can tell what the base class does or whether those two bases are the same thing. The role is probably what ButterKnife's DebouncingOnClickListener already provides, so I will extend that class directly rather than rename or document b_2. Keeping a local base class would leave the split between the two packages in place.

The callback becomes doClick(View v). The View argument is unused because onShowAnthClick takes no parameters, and the forwarding target and the stored fragment field stay the same. Every other subclass of k1.b_2 and h1.b_2 has to move too, and I still need to confirm the ButterKnife dependency is on the classpath. A test should check that one click on the bound view calls onShowAnthClick once.